In PoolProxyChannel, the field that caches the last submitted role for the channel centre is called poolRoleInfo1. The trailing "1" suggests there are several of them, and the name nearly matches the submitRoleData parameter poolRoleInfo. That makes the code easy to misread. The field should get a clear, distinct name, with no change in behaviour.

Today submitRoleData stores its poolRoleInfo argument in the private field poolRoleInfo1. openChannelCenter later reads the server name and role name from that field and passes them to GameSDK.startCsc. The field and the parameter differ only by a trailing digit. In submitRoleData the assignment "poolRoleInfo1 = poolRoleInfo" is easy to misread or mistype, and the "1" suggests there is a second role field when there isn't. I'll rename the field to roleInfo. That is short, says what it holds, and is clearly different from the parameter. I prefer this to renaming the parameter, because then the overridden method's parameter name stays as it is.

The field is private, so the only references to update are the assignment in submitRoleData and the two reads in openChannelCenter. I'll grep the file to confirm there are no others. Behaviour does not change. openChannelCenter still depends on submitRoleData having run first, and the comments already say so. That means a null field there is still possible, as before. A test should check that after submitRoleData, openChannelCenter passes the submitted role's server and role names to startCsc.